The notification tests bypass the way a push actually reaches the app: they call the messaging service's handler directly. Pushes should instead go through the real path, an ordered RECEIVE broadcast that the app answers after handing the message to its service. That keeps the tests honest and keeps each test independent of earlier ones.

Today the test base's teardown disables sending back presses to the web, clears WorkManagerImpl's delegate and sets its sDefaultInstance to null, because Robolectric builds a fresh application for every test in one process. The notifications tests are moving to deliver pushes as Play services would. They send an ordered com.google.android.c2dm.intent.RECEIVE broadcast, firebase-messaging's receiver binds to PickerFCMService, and the final result code is expected to be RESULT_OK. That binding probably lives in static state inside FcmBroadcastProcessor. If it survives past a test, the next test's application would reuse a connection tied to a dead Application and a stale binder.

So teardown also calls FcmBroadcastProcessor.reset(), next to the WorkManager cleanup, and the class comment now names both. Calling the library's own reset is better than clearing its fields by reflection, as is still done for WorkManager. The reset has to run after every test, not only the notification ones, because any test that starts the app could trigger a push path. A test should show that two pushes in separate tests each come back with RESULT_OK within the wait time.